The adapter behind the society documents list is named DocumentListAdapter2. That name says nothing about what it shows and looks like a leftover copy. It should carry a name that reflects that it lists society documents, so readers can find it and tell it apart from other document adapters.

SocietyDocumentsActivity builds its list adapter as DocumentListAdapter2(this, arrayListOf()), imported from app.documents. The "2" suffix makes it unclear how this class relates to other document adapters. The adapter class is being renamed to SocietyDocumentAdapter, and its nested DocumentViewHolder reference is updated to match. Its constructor keeps the same shape, an Activity plus a nullable list of DocumentList. So this activity only needs its import and its field initializer switched to the new name, with the same arguments. The viewModel, documentFolder and pageLimit fields stay as they are.

I'm not adding a typealias or keeping the old name around, because a clean rename is clearer. That means every other reference to DocumentListAdapter2 still needs a search, and any layout or test that uses it must move too. There is no behavior change, so the real check is that the project compiles and the society documents list still loads and pages as before.